The post-comment activity has confusing local and field names. The Gson instance is called `fromJson`, so the call reads `fromJson.fromJson(...)`. The thumbnail list is `listimg1`, and the image browser parameter is `urls2`. The numeric suffixes mean nothing, and the naming doesn't match the sibling post-detail activity, which is getting the same cleanup. I'd like these renamed to clear, consistent names so the two activities read alike and the code is easier to follow. The rename must not change any behaviour: image parsing, the thumbnail adapter and the image pager launch should all work exactly as before.

In this activity, `MybaseViewInte` creates a Gson and stores it in a field named `fromJson`. Later that field parses the atlas JSON wrapped as `{ "atlas": ... }` into a `TieImageShowUtil`, so the call reads `fromJson.fromJson(...)`. That is easy to misread as a static helper. The thumbnail URLs collect into `listimg1`, which then goes to `ImgTieZiAdapter`. `imageBrower` takes `urls2` and puts it under `EXTRA_IMAGE_URLS` before starting `ImagePagerActivity`. None of the suffixes mark a distinction; there is no `listimg2` or `urls1` in this method. They are just noise.

I'm renaming the field to `gson`, the list to `listimg` and the parameter to `urls`. These match what the sibling post-detail activity uses once it gets the same treatment, so the two files can be compared side by side. I'm not extracting a shared helper for the atlas parsing or the image browser, even though the two activities duplicate that logic. That would be a behavioural refactor, and this task is purely about naming.

The field rename touches every use of `fromJson` in the class. I still need to search the whole file so no reference to the old name is left, though the compiler would catch any I miss. The `listimg1` rename is local to the try block. Renaming `urls2` is a parameter rename only, so callers of `imageBrower` are unaffected. I should check that nothing else in the class already declares a `gson`, `listimg` or `urls` that would shadow or collide. No new test is really needed. A compile plus a quick manual check that thumbnails render and tapping one opens the pager at the right index confirms the behaviour is unchanged.